The local names for the toolbar icons in MainActivity's setup do not match what those icons do. The variable called the edit icon is wired to the copy action, the one called search opens fullscreen, and the one called theme opens search. Anyone changing the toolbar can easily hook up the wrong icon. The names should describe each icon's real action. Every icon must keep doing exactly what it does now, with no change users can see.

Right now four ImageViews are looked up by their layout IDs. imageView4 is named copyIcon, imageView2 editIcon, imageView searchIcon and imageView3 themeIcon. Each gets a MenuClickListener with an action code. editIcon (imageView2) gets 1, searchIcon (imageView) gets 2, copyIcon (imageView4) gets 3 and themeIcon (imageView3) gets 7. From what each icon does on screen, code 1 copies, 2 toggles fullscreen, 3 edits and 7 searches. I should confirm that against the switch in MenuClickListener before renaming. So the names were chosen by position, or drifted, and no longer say what the icons do. The behaviour is correct. Only the names mislead.

The fix is a pure rename. imageView4 becomes editIcon, imageView2 becomes copyIcon, imageView becomes fullscreenIcon and imageView3 becomes searchIcon. Each view keeps its action code: imageView2→1, imageView→2, imageView4→3, imageView3→7. I could instead swap the codes to fit the old names, or rename the layout IDs to something meaningful. Swapping codes would change what users see. Renaming the IDs reaches into the XML and anything else that references them. Renaming only the locals keeps this to one file and changes no behaviour. The generic imageViewN IDs stay unclear, and that can be a separate cleanup.

The risk is crossing wires during the rename, because the names shuffle among themselves. searchIcon in particular moves from imageView to imageView3. A "theme" name will no longer exist, so I should check that no other code or comment relies on a theme toggle through that icon. A useful test clicks each of the four views by its ID and asserts the same action runs as before: imageView2 copies, imageView toggles fullscreen, imageView4 edits and imageView3 opens search.